The doctor-list network method `getDoctorList2` has a name that says nothing about how it differs from `getDoctorList`. That makes the search-versus-default branching in the doctor selection presenters hard to read. It should get a name that says it is the keyword search variant. Behaviour must stay the same.

`NetworkService` has `getDoctorList` and `getDoctorList2`. The javadoc on the second one calls it the search form, which sends the typed text as keyword. In `SelectDoctorIndoPresenter.onLoadDoctorServer`, the plain endpoint is used only for a query-mode call with empty search text, and everything else goes to the "2" variant. `SelectDoctorPresenter` branches the same way on `isDefaultQuery` and an empty query text. A reader can't tell from the name why one path calls the other method. I'm renaming it to `getDoctorListByKeyword`, because that matches what its javadoc says it does.

This is a pure rename. The parameter list and the underlying api call stay the same, and so does the branching condition in both presenters. Besides the method, I have to update the call sites and the comments that name the old method in both presenters. I'll search the project for any other callers of `getDoctorList2` before finishing. Compilation covers the rename itself. A test could still check that a non-empty query routes to the keyword method.